Screen recordings and pasted video links shared into the app have no screen to open in, because nothing at app start says which screen handles them. They should open in the video editor, so that a user can trim and decorate a shared clip right away.

Today the application's onCreate registers analytics, adds the Crashlytics sink and tracks app open, but it never tells the screen-recording module where a shared recording or link should go. That module probably sits below the creation code and cannot reference the editor directly without a dependency going the wrong way. So the app class, which already knows every module, is the natural place to hand ShareIntentRegistry a provider. I pass EditVideoActivity::createIntent as a method reference rather than having the recording module build an Intent for the editor class itself, which would couple the two. I register it in onCreate, after analytics is set up, so it exists before any screen runs.

I still need to check that createIntent's signature matches what setProvider expects. A test should pin down that the editor opens on a decodable video with its tools enabled and that only a selection that actually cuts the clip trims the creation.